Closing the stream returned by ContentAttachmentInputStreamCreator only evicts its entry from ContentAttachmentStreamCache. It never closes the underlying DbInputStream, so database resources stay open after callers finish reading. Closing the returned stream should release the wrapped stream as well.

Right now getInputStream wraps the DbInputStream in an anonymous FilterInputStream and overrides close(). The override reads the cache context id back from the wrapped stream and, if it is non-null, calls ContentAttachmentStreamCache.removeInputStream. It never calls in.close(), so the override replaces FilterInputStream's default close. The DbInputStream itself is never closed, and whatever it holds, probably a connection or result set, leaks. That gets worse because each later getInputStream call opens a new DbInputStream.

I want to keep the eviction and add closing. I'll put the eviction in a try block and call in.close() in the finally. That way the stream still closes if the cast or the cache removal throws, and it closes when the id is null and nothing is evicted. A test should check that closing the wrapper closes the underlying stream in both cases, id set and id null. It should also check that the cache entry is still removed, and that in.close() still runs if removal throws.